Screens that show a list together with its banners send one request per item, so the parts arrive at different times and cannot be shown from a cache as a single unit. We need a way to send several requests in one call, give each request its own reply, answer at once from kept replies and then refresh in the background, and let a screen see whether a load of those requests is still running. Today the request base class keeps its callback, cache helpers and output copying to itself, so a multi-request loader cannot be built on top of it.

BaseRequest already keeps cacheable 200 replies in onResponseText, and it can make empty copies of its outputs for a background load with copyOutputs. It reads and writes the cache files through cacheFile, readCache and writeCache. All four of these are private, and the callback field has no getter. A subclass that sends several requests at once, answers from cache and then reloads in the background for its callback needs every one of these. The loader has to read the kept reply, hand each child request fresh outputs through copyOutputs so the caller keeps the ones just filled, and pass the callback to a background task. So I am making copyOutputs and the three cache methods protected and adding a protected getCallback.

The loader also needs some running state per set of requests. That state has to be visible across threads, because a background refresh can still be active after execute has returned. I am adding a small nested LoaderState with a volatile active flag, a setter, and a reset that clears the flag once the load ends. Then the next load is not mistaken for one that is still running. It lives inside BaseRequest instead of inside the loader, so code that only knows BaseRequest can hold it. The loader keys these states by the joined action names of the requests.

Callers that get the requests back in the callback want a clear way to read what each one parsed. getResults returns getOutput under a name that fits that use. setTag simply delegates to setPath, because a list's tag is its stat path. I am not adding separate fields for either of these, since two copies of the same value could drift apart.

Widening the visibility leaves the existing subclasses working as before. A test should check three things. A cached loader returns STATUS_OK right away and its callback then gets a second load into new output objects that are not the caller's. The state reads active during the load and inactive after a reset. getResults returns the same array as getOutput.